The experience (feedback) screen has fallen behind the shared picture-picker, loading and base-activity components that other screens such as the appraisal and coupon-exchange pages already use, so it no longer lines up with their current calls. It should work exactly as before on the current components. Picked pictures are added to the form, and a cancelled pick cleans up any camera file. Pictures upload before the form is sent, and the form is sent directly when there are none. The loading indicator appears and clears around the request, and the page closes on success or back.

Right now `ExperienceActivity` talks to the picker through `parseResult`, `addImages`, `handleCancel` and `getImagePaths`. It uses `showLoading` and `dismissLoading` on `LoadingManager`, and it leaves the page with `closePage`. The appraisal screen, which shares the same picker adapter, is being moved to `getSelectedPaths`, `addPics`, `getPicPaths` and `deleteCameraFile`. The coupon screen now opens its spinner with `showLoadingSimple`. So this screen has to follow the same names, or it drifts from the shared components it depends on.

The picker part maps one to one. In `onActivityResult`, request code 200 with `RESULT_OK` reads the selected paths and adds them to the adapter. Every other result deletes the camera file the pick may have left behind, and I reword the comment to say that rather than "handleCancel". I use `addPics` as the appraisal screen does. In `trySubmit` the empty check on the adapter's path string becomes `getPicPaths`, and it still goes through `StringUtils.isEmpty`. That means pictures are uploaded first and the upload listener calls `submitExperience`, while no pictures means `submitExperience` runs directly. I should check that `getPicPaths` still returns something `StringUtils.isEmpty` accepts here, because the appraisal screen passes its result to `isListEmpty`.

The loading calls need the most care. With the new names, `showLoadingSimple` is the call that opens the spinner. The new address screen calls `showLoadingSimple` in `onStart` and `showLoading` in `onFinish`, so `showLoading` is probably the call that now clears it. So `submitExperience` opens with `showLoadingSimple`. The request's finish callback, which also resets `submitting`, and the upload listener's `onToggle` both take `showLoading` where they used to dismiss. It reads oddly, so I want to confirm against the loading library that `showLoading` really dismisses. If it does not, the spinner would be left on screen after every submission. Page exits move from `closePage` to `navigateBack`, both in `onSuccess` after the thanks toast and in `onBackClick`. I assume the base activity now offers that method, and that needs a look.

A test should cover four cases. A successful pick adds the paths to the adapter. A cancelled pick, or any request code other than 200, deletes the camera file. Submitting with pictures starts the upload, while submitting without pictures calls the submit request directly. After the request finishes, whether it succeeds or fails, the spinner is gone and `submitting` is false, and only success closes the page.